The settings and dialog helpers take their composer as a `fv0`, and the composable lambdas inside them cast the untyped composer argument to `fv0`. Elsewhere the code already works with `Composer`. For example, `ForwardRowLambda` has to cast its local back to `(Composer) c` before it can pass it to `PortForwardUi.protocolLabel`. Having two names for the composer makes these signatures hard to read and forces awkward casts at the call sites. The section card, item, header, top bar, empty state and choice dialog helpers should take and pass a `Composer` everywhere. Their behaviour must not change.

Right now every public helper in `SectionCard` declares its composer parameter as `fv0`. That covers `Item`, `section`, `row`, `header`, `topBar`, `emptyState` and `choiceDialog`. The inline lambdas (`buttonContent`, the choice dialog's title, choices, labels and cancel button) receive the composer as a plain `Object` and cast it to `fv0` before handing it to `IconBox.Icon`, `TextKt.Text`, `ActionColorsKt.accentColor`/`onSurfaceColor`, `Ui.open`, `Widgets.selectable` and `th0.k`. The helpers are thin wrappers. They forward to `SettingsItemKt.settingsItem`/`settingsGroup`, `SharedUi.SectionCard`/`EmptyState`, `Headers.screenHeader` and `Widgets.alertDialog`.

The trouble is that the same runtime object goes by two type names. `ForwardRowLambda` shows the cost: it casts to `fv0`, then has to write `(Composer) c` again to call `PortForwardUi.protocolLabel`. `fv0` is an unclear name that tells a reader nothing. `Composer` is what the rest of the code reasons about. I want one name throughout.

I could keep `fv0` in these signatures and add casts at the boundaries, or add `Composer` overloads next to the `fv0` versions. Both leave two vocabularies in place and double the surface. Instead I am retyping the parameters and the lambda casts in place, using the same textual substitution everywhere. That keeps every argument order, group key (`-1226445893` in `choiceDialog`), default mask and flag value as it is. The only thing that moves is the declared type.

This only compiles if everything downstream already accepts `Composer`. `SettingsItemKt`, `SharedUi`, `Headers`, `Widgets.alertDialog`/`selectable`, `Ui.open`, `TextKt.Text`, `IconBox.Icon`, `ActionColorsKt` and `th0.k` all need checking. If any of them still declares `fv0`, then either `Composer` is a subtype of or identical to `fv0` there, or that callee needs the same retyping. I'll check each one rather than assume. `composer.startRestartGroup` is called on the parameter directly, so `Composer` must expose that method. The same sweep covers `Dialogs.ConfirmDialog`/`confirm`, `NotesDialog.show` and its `field` helper, `ForwardHeaderLambda` and `ForwardRowLambda`. In `ForwardRowLambda` the leftover `(Composer) c` cast becomes redundant but harmless. Callers of these public helpers that pass an `fv0` variable must also be switched, or they will stop compiling. A project-wide search for `fv0` should find them.

Some edge cases need care. The nested lambda inside `choiceDialog` names its argument `c2` rather than shadowing `c`, and each level must cast its own argument, not the outer one. `inner` is captured by the per-item loop and must keep pointing at the choices composer. `buttonContent` passes `c` untyped to `Labels.ofString(...).invoke`, which stays untouched. Unchecked casts from `Object` only fail at runtime. So if the object the framework actually passes in is not a `Composer`, the compiler won't catch it. Each lambda needs to run once to be sure.

For tests, I'd render a section with items, the empty state and the top bar. Then I'd open the choice dialog, pick an entry and dismiss it. The checks are that no `ClassCastException` appears, that the selected item matches `selected` via `Objects.equals`, and that the cancel button calls `onDismiss`. A compile of the whole module is the main guard. A grep for any remaining `fv0` composer parameters confirms the sweep is complete.